Self-pay currently lumps a patient's unpaid fees from every visit into one detail screen. After picking a patient, the user lands on a single total covering all visits and pays it in one order. Users should instead see a list of their unpaid visits, with the fee type on each row. Tapping a visit should open a detail screen and a payment for that visit alone. This matters because fees belong to specific visits, and paying them all at once makes the amount and the order record misleading.

Right now, after the patient search, the action the app opens goes straight to the pending detail screen. That screen totals every unpaid self-pay fee for the patient. The flow test pins this with a total of ￥64.00, summed as 25 + 4 + 20 + 15. The pending list fragment already has a view holder with an onClickItem callback, but the callback is empty, so the list exists but leads nowhere.

I am repointing ACTION_SELPAY_PENDING_V1 to the pending list activity and adding a separate detail action. That way callers that open the pending action after patient selection get the list without other code changing. In the fragment's click handler I build the parameters for the detail screen: patientId, patientCardId, the visit's access visit number, its unpaid fee type name as payType, and its total cost. I then open the detail action. The detail screen probably still needs a look to confirm it filters by selfpayAccessVisitNo instead of querying all the patient's fees. I also need to check whether it uses the passed payType and cost or recomputes them.

The test has to follow the new path. It waits for the pending list view to show two rows and checks that the first row's fee type reads 处方费. It then clicks that row's item layout and asserts the detail total is ￥49.00, which is 25 + 4 + 20 with the 15 fee left out. The unpaid order 880001 must record amount 49.0, and the success screen must show 49.00. This shows that the per-visit amount carries through to payment instead of the patient-wide sum.